The internals registry keeps a second map of component names that nothing seems to use. It adds bookkeeping without helping anyone. I want it gone, and I want each component registration to show up in the debug log so startup can be traced when troubleshooting.

Right now `MetrixInternals.registerComponent` puts the component into `components` and also records its name in a separate `names` map keyed by class. `clear()` has to empty both maps. As far as I can tell, nothing reads `names` back, so it is probably dead state. I still need to search the project to confirm there is no getter or other caller. The `name` parameter stays, because callers already pass it and it is useful for diagnostics.

Instead of storing the name, I'll log it through `Mlog.debug` under an "Init" tag, passing the name as a key/value pair. That needs an import of `ir.dorravo.internal.log.Mlog`. I also need to check that `Mlog` itself never registers through `MetrixInternals` during its own setup, so logging here can't recurse. `clear()` then only resets `components`. A test should register a component, fetch it back by type, and check that `clear()` still empties the registry.